The code looks up resources through separate holder classes (ViewIds, LayoutIds, StringIds, DrawableIds, SoundIds) rather than the generated R class. This is a non-standard way to reference resources and it is hard to follow. The app and its Robolectric tests should reference resources the standard Android way, with the same behaviour.

Right now MainMenuActivity inflates its layout through LayoutIds.main_menu and finds each button through ViewIds. The prompt dialog uses StringIds and DrawableIds, and createStartIntent reads StringIds.game_name. The tests follow the same pattern: AppStartTest iterates over ViewIds for the menu buttons, ScreensTest checks sounds through SoundIds, and OnlineTest uses ViewIds. I want every one of these to go through R.id, R.layout, R.string, R.drawable and R.raw directly. Those are the generated constants, so nothing needs to be kept in sync by hand.

In this file the job is a mechanical rename. The five menu buttons and the click on achievements_button have to point at the same views as before. Every other caller of the holder classes has to move over as well, or the build breaks. Whether the holders can then be deleted still needs a check. The existing tests, such as the request code 5001 after the achievements click, should pass unchanged and confirm that behaviour is the same.